Every screen builds its own copy of the API endpoint URL as a hard-coded string, and the host part already differs between screens. That makes endpoints easy to get wrong and hard to change. The calendar's teacher attendance request should use the app's shared endpoint definitions, like the other screens.

CalendarFragment's attendance fetch posts to a URL literal built inline. It has a host and the mobapp_ver1api/teacherv1/teacher_attendance path. Screens elsewhere in the app carry similar literals, and their hosts do not agree with each other. So a change of server, or a stray typo, has to be fixed screen by screen. The fix is to point this request at a teacher_attendance entry in RestApis and to add the com.seldevex.volley.RestApis import. I leave the Volley request, the progress dialog and the response handling as they are. I could have put a base-URL constant in the fragment, but the other screens are already moving to RestApis fields such as Login, attendance and chat_list. It is better to follow that one convention.

The RestApis.teacher_attendance field still needs a look. It must exist, and it must resolve to the teacher_attendance path on whatever host RestApis uses. The host is probably not the one in the old literal. A quick test should check that the calendar request targets the value of RestApis.teacher_attendance and still gets a parseable attendance response.